The FormRequest constructor names its four string parameters name, email, phone and title, yet those meanings apply only in mode 0. In other modes the same slots carry lead or specs data, so readers and callers are misled. The parameter names should be neutral and the doc comment should describe each mode plainly.

Today the FormRequest constructor takes name, email, phone and title and copies them into firstValue through fourthValue. Its doc comment even admits that these names fit only mode 0. In mode 1 the slots hold lead_id, state, comment and fp_id, and in other modes they hold specs type, name, detail and number. Anyone reading a call site or the constructor on its own is misled. I could rename the fields to match mode 0, but that makes things worse for the other modes. Neutral names that match the existing fields, firstValue through fourthValue, fit every mode. The comment then lists mode 0's meaning alongside the others.

This is only a rename. The assignments, the super call with method 1, and the mode handling stay as they are, so behaviour does not change. Java callers pass arguments by position, so no call site needs editing. The sibling request classes have the same problem with vague parameter names like value, str and i. I'll give them matching treatment so mode, url, listener and errorListener read the same way everywhere. A test would only need to confirm that each argument still lands in the matching field and that the body sent for each mode is unchanged.